The error callbacks on ExchangeFragment's requests, and on error consumers elsewhere, override a method whose name (`a`) says nothing about its job. Names also differ across the app. All error consumers should implement one clearly named error-handling method so failure paths are easy to read and check.

ExchangeFragment builds three anonymous `ErrorConsumer` instances. Each one overrides `a(Throwable)` with `@Override`. The first shows the error state on `statusView`. The second dismisses the progress dialog before any other dialog opens. The third dismisses the progress dialog and shows an OK dialog with `sp_fix_fail_exchange`. The name `a` is unclear. Other consumers use `accept`, `onError`, `onFailure` and similar names. One even bridges an `a_(Object)` to a `handleError` helper. I will give all of them one name, `handleError(Throwable)`, and keep every body as it is. I choose the rename over adding more bridge methods like `a_`, because bridges only hide the inconsistency.

This works only if the `ErrorConsumer` base type declares that method, so its declaration still needs a look. Every subclass has to move in the same step. Where `@Override` is present, a missed rename fails the build. A subclass without it, such as the one in SongNavigator, could quietly stop being called, so I will check those by hand. Tests should check that a failed request still calls `statusView.showError()`, still dismisses `progressDialog`, and still shows the exchange-failure dialog.